The deliver-goods screen has two confusing names. The field holding the chosen courier's identifier is just called `id`, and it sits next to `orderId`, so it is easy to mix up with the order's id. The method that opens the courier picker is misspelled as "Piker". Both should be renamed so the code reads clearly for whoever maintains it. Behaviour must stay exactly the same.

Today the activity keeps an int field `id`. It is set only in the `onOptionsSelect` callback of the courier options picker, by casting `options1Items.get(options1).getId()`. When the form is submitted, it goes out as the "expressId" body parameter next to "orderId" and "expressNum". Because the field sits beside `orderId`, a reader can easily take `id` for the order or user id. Naming it `expressId` makes it match the request key it feeds and the `ExpressBean` it comes from. I could write a comment beside the field instead, but a clear name does the job better. The picker opener `showPikerView` is a typo. It is private, and its only call site in view is the `et_carrier_company` click case, so I rename it to `showPickerView` along with that call.

This is a pure rename, so nothing should behave differently. The field still defaults to 0 until a courier is picked, and the existing comment in the callback says so. I update that comment to use the new name rather than change what it says. I'm not fixing the unpicked-courier case here. I also need to search the file for any other reads of `id` in case one sits outside the hunks I'm editing. A check only needs to confirm that the posted "expressId" value still equals the selected bean's id.